The web view screen, like several other screens, calls support-library helpers and the Kotlin unit value through cryptic aliases such as b_2, c_2 and s_2, so nobody can tell at a glance what a call does. Reading the color for the toolbar title, checking a storage permission, registering the download-complete receiver, building the camera photo URI, and returning from the alert's OK callback all look like opaque single-letter calls. I want these written against the well-known AndroidX and Kotlin APIs they stand for, with no change in behavior, so the code is readable and maintainable.

Today WebviewActivity imports ke.s_2, e1.b_2 and e1.c_2 and calls them by short method names. Each call site makes clear what they are. b_2.c(this, R.color.black_text_color) feeds setTitleTextColor, so it resolves a color. b_2.a(this, WRITE_EXTERNAL_STORAGE) is compared with PERMISSION_GRANTED, so it is a permission check. b_2.m(this, onImageComplete, filter, 2) registers the download-complete receiver with a flags argument. c_2.h(activity, authority, file) returns the value passed as MediaStore.EXTRA_OUTPUT, so it is a file-provider URI lookup. s_2.a is what the OK lambda returns, so it is Kotlin's Unit. The readable equivalents are ContextCompat.getColor, ContextCompat.checkSelfPermission, ContextCompat.registerReceiver, FileProvider.getUriForFile and Unit.INSTANCE. I am inferring that each alias maps exactly to these, and I should confirm that before swapping.

I plan a straight rename of the references in place, keeping the same arguments and the same order. I won't wrap anything in a local helper or restructure the permission flow. That would widen the change and make equivalence harder to check. The literal 2 passed to registerReceiver stays as it is. Replacing it with a named flag constant would be a nicer touch, but it is a separate cleanup, and keeping the literal leaves behavior identical. The ".fileProvider" authority suffix, the permission request code 44 and the "file:" prefix on mCameraPhotoPath are untouched.

This is not isolated. JsBridge has the same s_2 return type and storage check. BaseActivity2, SubdocListFragment and AbstractSearchAddressActivity use e1.b_2.a for camera, call and location checks. BaseActivity2 and SubdocListFragment also hold an l2.a_2 broadcast manager, which is LocalBroadcastManager.getInstance. GasMeterFragment and GiftBoxListActivity return s_2 from dialog callbacks. All of those move to the real names together, so the aliases stop appearing at call sites. The project probably needs the androidx.core and localbroadcastmanager artifacts on the compile classpath directly, which still needs a look. SubdocListFragment still imports uh.a_2, and I am leaving that for now.

Since nothing should change in behavior, the check is mostly that it compiles, plus a few targeted cases. The toolbar title should still get the black text color when a real HTML title arrives. A file download should still enqueue when storage permission is granted and request it with code 44 when not. The download-complete receiver should still fire after onStart. The camera intent should carry a content URI from the ".fileProvider" authority. The JS alert's OK button should still confirm the result.